When a community square refresh is cancelled, for example because a newer refresh replaces it or the view model's scope ends, the cancelled job still clears the square's loading flag. This can wrongly hide the spinner for a refresh that is still running. Only a refresh that finishes or fails should clear loading.

In CommunityViewModel the refresh coroutine runs RefreshFlowContinuation inside a try, and the finally block always calls appState.updateSquare to set isLoading to false. A finally block also runs on cancellation, so a job cancelled mid-flight still writes isLoading = false into shared state. If a newer refresh has already set isLoading to true, the old job overrides it. The spinner disappears while work is still going on.

I'll guard the reset with the coroutine's isActive, imported from kotlinx.coroutines. Normal completion and ordinary exceptions still clear the flag, and cancellation skips it. I'm not moving the reset into a catch, because that would drop the success path. The guard works only if the finally block's receiver is a CoroutineScope, which I still need to confirm. One edge case: if the whole scope is cancelled with no replacement, isLoading stays true, which is probably fine once the screen is gone. Tests should cover three cases: a cancelled refresh leaves isLoading untouched, a completed refresh clears it, and a failed refresh clears it.